Two problems in the address cache need fixing. If an address is looked up before it exists, storing it later does not save it to the address book store. Separately, setting the "db updated" status to false still leaves the cache reporting true. Both should behave as expected, and tests should cover them.

In AddressCache, getAddress falls back to AddressBookStore.readAddress on a cache miss and puts the result into addressMap even when that result is null. That leaves containsKey true for the id. Per the existing comment, storeAddress and updateAddress branch on containsKey, so an id looked up before it exists probably gets treated as already known, and the store write is skipped. The fix is to put the value into the map only when it is non-null. I prefer this to making storeAddress check for null values, because it keeps the map's meaning clean: any key in it maps to a real address. setDbUpdatedStatus writes the status to SharedPreferences correctly, but it then sets dbUpdated to true whatever value was passed. It should use status.

For tests, one should look up id "7" first and assert null. Then it should store an Address2 with full name "Ann Lee" and check that a fresh AddressBookStore reads back "Ann Lee". The other should set the status to true, then to false, and assert that isDbUpdated returns false. I still need to confirm that isDbUpdated reads the field and not only the preference.